The code that saves a contact's custom ringtone reads the ringtone's URI, name and source through cryptic single-letter accessors (f(), d(), e()). This is hard to read and easy to mix up. It should use clearly named accessors so that each stored column is obviously matched to the right field.

When it stores a ringtone for a contact, the DAO opens a transaction and fills ContentValues. If the ringtone and its URI are non-null, it writes RINGTONE_URI from f().toString(), RINGTONE_NAME from d() and RINGTONE_SOURCE from e(). Otherwise it puts nulls into those columns. Nothing in the call site says which letter means what. Swapping d() and e() would compile and quietly store the name in the source column. I'm giving the ringtone type descriptive getters, getUri(), getName() and getSource(), and switching this caller to them. I'm not adding a comment beside the old calls, because a comment can drift from the code while names can't.

The null check stays the same; it is simply written against getUri(), so a ringtone without a URI still clears all three columns. The ringtone class itself has to gain or rename these methods. Every other caller of f(), d() and e() probably needs updating too, and I still need to look for those. A test should save a ringtone with distinct URI, name and source values and check that each lands in its own column. It should also check that a null URI produces null columns.